The price-display helpers are called by a different name in almost every adapter: withMoneySymbol, addSymbol or formatWithMoneySymbol, alongside format or formatNumber. Callers should use one consistent, clearly named set, so that price formatting is easier to read and maintain. What users see must not change.

Right now this adapter builds two strings. show_price1 goes to the title view and comes from item.price. show_price goes to the price view and comes from item.time_price. Each is built with MoneysymbolUtils.withMoneySymbol wrapped around NumberDisplyFormat.format. That call is probably overloaded, which hides the fact that price and time_price are likely different input types. Other adapters do the same job through addSymbol, formatWithMoneySymbol and formatNumber. I want one symbol-prefixing call, prefixCurrencySymbol, and two formatters named after their input: formatDouble for price and formatNumberString for time_price. I prefer that to keeping the overloaded format, because the name then tells a reader what the value is.

The output must stay identical. The title keeps the regular price, the price view keeps time_price, and the symbol stays a prefix. Every caller across the adapters needs the same update. The related image, timer and scroll-mode call sites also need a check. A test should pin down that formatted strings for sample prices, including values with a fractional part, match what they were before.